Two tests in the channel editor test class each repeat the same steps to get the channel editor open. Each one waits for the home's channel bar to show "本地", taps the sort button, and takes the activity the home started for its result. Only the first test also checks that the activity started is ChannelSelectedActivity. I want both tests to reach the editor the same way, with that check applied each time, so the steps read once and stay in step if the home changes.

Right now aChannelTakenFromMoreChannelsShowsOnTheHome opens HomeActivity through HomeTestSupport.openHome. It waits until news_list_navigation shows "本地", clicks btn_sort, and pulls the next started-for-result intent off the home's shadow. Then it asserts that the intent's component is ChannelSelectedActivity. aChannelDraggedToAnotherPlaceTakesItThereOnTheHome does the same wait, click and fetch, but skips the assertion. If the sort button ever launched something else, the second test would build the editor from the wrong intent and fail with a confusing message somewhere further down.

I'll move the wait, click, fetch and assertion into a private static helper that takes the home and returns the IntentForResult. Both tests will call it. openHome stays in each test, because the home is needed again afterwards, and so does building the editor with Robolectric. I keep the helper narrow on purpose. Returning the built editor would be shorter, but the first test probably still uses opened to hand the editor's result back to the home. The helper throws InterruptedException, as waitFor does, and both tests already declare throws Exception.

No behaviour under test changes. The only gain in coverage is that the drag test now also confirms the sort button opens ChannelSelectedActivity. What I should check is that both tests still pass and that the drag test keeps reading its grid and channel names as before. Another test class is getting a similar helper for its own repeated opening, but that is separate.